Reading EDPCSRlo in the ARMv8 model gives the wrong results. A non-zero value comes back when the core is not powered up, or when the OS lock or other EDPRSR bits 6..5 are set, as long as the other condition passes. And a memory-mapped read under the software lock is judged by the wrong EDLSR bit. The read should return a sample only when bits 6..5 are clear and PU is set, and the "no side-register update" case should follow EDLSR.SLK (bit 1). Debuggers relying on the model see bogus PC samples otherwise.

Right now get_EDPCSRlo's action zeroes edpcsrloValue only when EDPRSR bits 6..5 are non-zero and bit 0 is also clear. The comment says "and", but the intended rule is that either condition alone blocks the sample. With EDPRSR = 0x21 (bit 5 set, PU set) or EDPRSR = 0 (PU clear), the current guard falls through to the sampling branch. Only PU alone, EDPRSR = 1, should get there. The fix is to join the two tests with a logical OR rather than AND, and to correct the comment to match. I keep the else branch's structure as it is. The second defect is in the update flag. It is cleared for a memory-mapped read when EDLSR bit 30 is set, but the software lock status, SLK, is bit 1. So I change the bitField to (1, 1) and update the comment to match.

A test should loop EDPRSR over 0x21, 0 and 1 with a valid pc_sample of 0x11. It should expect 0, 0 and then 8 (sample bits 32..1). For the lock case, it sets EDLSR to 2, sets sample bit 69, and does a memory-mapped read (memory_mapped = 1). EDCIDSR should then stay zero, which shows that update was cleared. The other registers that update guards probably need the same check, but EDCIDSR is enough to pin the bit index.